This coupon badge composable no longer builds, because the theme composition locals it imports under the names LocalColor and LocalTypography were renamed elsewhere in the core UI module. Make the file compile against the current theme locals without changing how the badge looks. It should also reach core drawables and strings.

The file imports LocalColor and LocalTypography from hu.jalbenex.core.ui.compose.theme. The theme now exposes these as LocalColorModeScheme and LocalTypographyScheme, so the old imports no longer resolve. I could rename every use in the body, but aliasing the new locals back to LocalColor and LocalTypography keeps the composable body as it is and keeps the change small. I don't need to touch the places that read colours and text styles. I'll still look at whether the scheme types expose the same properties the body reads. If a property is gone, the alias compiles at the import and then fails at the use site.

I'm also bringing in hu.jalbenex.core.R.drawable and R.string as CoreDrawables and CoreStrings. That lets the badge refer to core resources without clashing with this module's own R, probably for an icon and a fallback label next to getRemoteStringFor. Other callers of the old local names need the same treatment. A screenshot or compose test should confirm the badge renders only when offer.limitedToSeS is true, and that a tap hands the offer back.